The view holder for article rows without an image is called ArticleViewHolder2. The name says nothing about its purpose and is easy to confuse with ArticleViewHolder, which binds grid articles. It should have a name that reflects what it displays, so the adapter reads clearly.

In the newspaper adapter, onCreateViewHolder inflates a TextImageBinding for VIEW_TYPE_NO_IMAGE and wraps it in ArticleViewHolder2. onBindViewHolder then matches that holder type and casts the item to ArticleCell.NoImageArticle. The class's own doc comment already says it binds one article row with no image, and its data type is NoImageArticle. Only the "2" suffix hides that, and it sits right beside ArticleViewHolder, which handles GridArticle. I am renaming the class to NoImageArticleViewHolder so it matches the cell type and the naming pattern of WideArticleViewHolder and TopArticleViewHolder.

This is a pure rename. Behaviour, the binding class, and the view type constant all stay as they are. The class declaration in its own file changes along with both references in this adapter. I still need to search the project for any other uses of ArticleViewHolder2, such as tests or other adapters, so nothing is left pointing at the old name. No new test is needed beyond compiling. An existing adapter test that checks the holder type for VIEW_TYPE_NO_IMAGE should still pass once it uses the new name.